The product detail screen has two bits of leftover code. In onCreate it reads the "COURSE_ID" intent extra and throws the value away. When it starts payment, it prefixes the amount string with an empty-string concatenation that does nothing. Tidy both up so the code reads clearly and the screen behaves exactly as it does now.

In onCreate, the code calls getIntent().getStringExtra("COURSE_ID") as a bare statement and then moves on to findViews. Nothing keeps the result, so the call only adds noise and suggests an ID is being used when it isn't. I'll delete it outright rather than store it in a field. Nothing I'm touching reads a course ID, and inventing a field no one uses would just move the clutter elsewhere. If the course ID is needed later, probably for loading product data, that belongs in its own change.

In startPayment, the "" + in front of currentPrice.getText().toString().replace("৳", "") is redundant. toString() already gives a String, so removing it leaves the AMOUNT extra exactly the same, currency sign still stripped. A test should confirm that PaymentActivity gets the same AMOUNT string as before, and that the screen still opens normally when COURSE_ID is missing.